Looking up bridge capabilities by an id that has no stored row gives nothing, yet the DAO method declares a non-null BridgeCapabilitiesEntity. Kotlin callers can't see the "not found" case and may fail at runtime. The signature should make the missing row visible.

Right now getBridgeCapabilities in BridgeCapabilitiesDao runs a LIKE query on bridgeId and claims it returns a non-null BridgeCapabilitiesEntity. When nothing matches, Room has no row to hand back. The declared type hides that, so the null probably turns up as a crash at the call site and not at compile time. The same pattern appears in getBridgeById and getKeypadById, and I'm fixing those together. The generated BridgeEntityDao_Impl also has to switch its callable from @NonNull to @Nullable. I'm making the return type nullable and saying so in the KDoc, not throwing or returning a default entity. A nullable return is the normal Kotlin way to say "absent", and it makes the compiler show every caller it has to handle.

Callers of getBridgeCapabilities will need a look, since they probably now fail to compile until they handle null. The LIKE semantics don't change: ASCII case is still ignored and '%' and '_' are still wildcards. A test should look up an unknown id and expect null, and look up a stored id and get its row back.